The fragments that use the non-null context, activity and arguments helpers no longer compile. They read these values as Kotlin properties (nonNullContext, nonNullActivity, nonNullArguments), but the helper contract now only offers them as plain calls such as getNonNullContext(). The feedback form's body field also stops compiling where it reads its text length and sets its helper text. The feedback, recipe and stationary screens, and any others that use these helpers, should build again and behave exactly as before: same titles, same intents, same validation and same character-count hint.

FeedbackFragment implements SupportFragmentNullabilityHelperContract. It reads nonNullContext for the category spinner adapter, for the TextLengthValidator, for the terms custom tab and for the gray span color. It reads nonNullActivity to set the action bar title in onResume and to find the current focus before hiding the keyboard after a send succeeds. That property syntax only works while the helper exposes Java-style getters. Kotlin treats those as synthetic properties. The contract now probably declares them as ordinary functions, so property access no longer resolves. The fix is to call getNonNullContext() and getNonNullActivity() explicitly at every use. The same applies to getNonNullArguments() in RecipeListFragment.

One option is to add Kotlin extension properties with the old names so that no call site has to change. I would rather not. A shim like that hides which API is actually called, and it would need to live next to the contract. Calling the functions directly is mechanical and makes it obvious the behavior is unchanged, because each call returns the same object the property did.

onFormBodyTextChanged needs more care. MaterialEditText probably no longer offers helperText as a synthetic property, so the helper text has to go through setHelperText, both the null case and the formatted string. text is probably now a mutable property that the compiler cannot smart-cast after the null check. The length comparison therefore needs text!!, which the preceding null check in the same condition guards. The else branch can keep text.toString(), because toString works on a nullable receiver. The logic has to stay identical. The hint is cleared when text is null or shorter than FEEDBACK_BODY_MIN_LENGTH. Otherwise it shows FEEDBACK_BODY_MAX_LENGTH minus the current length via R.string.feedback_form_char_count.

Beyond this file, RecipeListFragment, RecipeOverviewFragment, StationaryFragment and StationaryOfferFragment need the same substitution. That includes StationaryFragment's lazy toolbar views and its onDestroyView and onDestroy resets. Other fragments implementing the contract probably need it too, and the build will surface them. A test should pin down the feedback body hint. It should be null for empty input, and for input at or above the minimum it should read the maximum minus the typed length. Another check is that the action bar title is still set on resume.